Several UI tests each have their own finger-pull helper, because the shared pull in TestUtil also drains the main looper. That draining makes it impossible to check what the view shows while a load is still running, such as the footer being visible. The wanted outcome is one shared pull that every test can use.

Right now TestUtil.pull sends a down event at the view's middle, ten moves covering dy, and an up event. It then idles the main looper, and its Javadoc says it also runs what the pull starts on the main thread. OrderMangerUITest keeps a private pull that does the same gesture without idling, because it asserts the footer is VISIBLE straight after pulling up. Idling would probably run the posted work and let the load move past that state. MessageUITest keeps its own pullUp with fixed coordinates, which does idle.

I'll drop the idle and the clause about the main thread from pull's doc, so pull only performs the gesture. A boolean parameter would also work, but an explicit idle at the call site is clearer. Every caller that relies on the idle has to add it: EvaluateManagerUITest and ActivityManagementUITest, before checking the offline toast, and MessageUITest, which switches to pull(refresh, -300). I still need to check that a middle-based pull of -300 counts as a pull-up on that list the way the old 400-to-100 drag did. The tests should pin down two things: the footer is visible immediately after the pull, and the toast appears only after idling.